Across the UmsAgent event and page-view entry points, the local variable holding the JSON-serialized contents map is called `tContent`. The name is cryptic: it doesn't say that the value is the contents map already turned into a JSON string, and it reads like a leftover prefix convention. The same value is passed to the click task, stored in the begin-event parameter map, and used to update reference info, so readers have to trace it each time. Please give it a clear, self-describing name everywhere it appears, with no change in behavior.

In several methods of UmsAgent the same pattern repeats. A message id comes from CommonUtil.generateInfoId(), then the contents HashMap is serialized with JSONUtil.MapToJSON into a local String named tContent. That string is used in different ways. In the two click paths it goes to updateRefClickInfo and then into the ClickTask constructor. In postEventBegin it is put into timeAndParams under EVENT_CONTENT_ID_KEY. In postPVBeginCommon it goes to updateRefPVInfo first and is then stored under EVENT_CONTENT_ID_KEY as well. Each time it is the JSON text of the caller's contents map.

The problem is only readability. "tContent" hides the one fact a reader needs: this is not the map but its JSON serialization. That matters because the code also stores the value under a key named EVENT_CONTENT_ID_KEY and in ref fields like CUR_PV_CONTENT_ID_KEY. Those names suggest an id, so a reader could think tContent is some content identifier. I'll call it contentJson. The name says where it comes from (contents) and what form it has (JSON), and it stands apart from the contents parameter it is built from.

I considered naming it after the key it's stored under, something like contentId. I'm not doing that because it would reinforce the misleading impression. Whatever the key is called, the stored value is the serialized map. I also considered inlining JSONUtil.MapToJSON(contents) at each use. That would serialize twice per call in most methods, and in postPVBeginCommon the ordering comment stresses that updateRefPVInfo has to run first. Keeping a single local computed once keeps that reasoning simple. Renaming the map keys or changing updateRefClickInfo/updateRefPVInfo signatures is out of scope. Those names reach into other code and stored data, and this should stay a local-only change.

Four methods need the rename consistently: the click path around line 394, postEventBegin, the click-common path around line 662, and postPVBeginCommon. Each declaration and every use in the method has to change together so nothing still points at the old name. The variable is method-local, so no caller, field, or other file depends on it. I'll still search the file for any remaining tContent, for example in postEventEnd or a PV-end path I'm not editing, so the naming ends up uniform. I'll leave the mess_id local alone even though it's inconsistent. Renaming it would widen the change beyond what's asked.

There are no behavioral edge cases. The argument order to ClickTask stays the same: contentJson sits in the same slot tContent did, between activity and params. The ordering in postPVBeginCommon, with updateRefPVInfo before reading REF_PV values, is kept as the comment requires. A null or empty contents map behaves exactly as before, because the serialization call itself doesn't change.

Tests don't need to change, since no public signature or output moves. If coverage exists, it should confirm three things. First, the ClickTask still receives the serialized contents in its content position. Second, postEventBegin and postPVBeginCommon still store the same JSON under EVENT_CONTENT_ID_KEY. Third, the ref info after a PV or click reflects that JSON. A successful compile plus those checks is enough.